The SDK code compares Android API levels, SIM states and location priorities against bare numbers like 5, 17, 23 or 102. Readers have to look these up or trust nearby comments. The checks should use the platform's named constants so their meaning is clear at a glance, without any change in behaviour.

In CellInfoSensor, isActive compares getSimState() with the literal 5, and a comment explains that this means SIM_STATE_READY. The pushData logging guard checks SDK_INT >= 17. Other classes have the same pattern: API levels 18, 21, 23 and 24 in PermissionHelper, SensorProxyManager and SensorBase, @TargetApi(18) on hasBleFeature, priority 102 in LocationRequester, and a permission given as a raw string. Each literal has a named constant with the same value: TelephonyManager.SIM_STATE_READY, JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP, M, N, Priority.PRIORITY_BALANCED_POWER_ACCURACY and Manifest.permission.ACCESS_FINE_LOCATION. Swapping them in keeps every comparison exactly as it is. Using the constants is better than just adding more comments, because the code then explains itself. The SIM comment becomes unnecessary once the constant is used, so I drop it.

The operators and bounds stay the same everywhere. For example, >= JELLY_BEAN_MR1 is still >= 17, and the inverted < M check in hasFinePermission is left alone. LocationRequester needs new imports for Priority and Manifest. The existing unit tests should pass unchanged, since apart from one dropped (long) cast in SensorBase this is only a renaming of values and behaviour does not change.